In every chapter game fragment (chapters one through six), the field that holds the GenerateWords instance is named "fielder". The name is unclear and says nothing about what the object does, which is supply distractor characters for each round. Readers have to look up its type to understand nextWord. The field should carry a descriptive name, applied the same way in all six games, with behavior unchanged.

In CharpterOneGame the field is declared as a GenerateWords. It is created with getContext() right after loadUsedChapters(), and it is used once per round, where getWrongWords(usedCharpter, 2, answer) returns the distractor characters spread into the non-answer slots. Nothing about "fielder" hints at that role. The same field and the same call pattern appear in the other five chapter games, so renaming only one would leave the code inconsistent. I'm calling it wordGenerator because that mirrors the type name and its purpose.

This is a pure rename of a package-private field in each class, so the declaration, the construction site and the getWrongWords call site each need to change. The argument values (2 for most games, 1 for chapter six, 5 for chapter three) and the initialization order stay the same. Before finishing, I still need to search for any remaining reference to "fielder", for example in layout bindings, subclasses or other code in the same package. If the project builds with no leftover references, that covers it. No new behavior needs a test, and existing game flows should run exactly as before.